The will-call tax rate calculation can report the wrong rate on multi-line orders. If a line has no LinePriceInfo element, it picks up the unit price left over from an earlier line rather than contributing no price. The rate then comes out skewed. Both calculation paths in HDWillCallTaxRateUtilAPI should treat a line without price info as having zero price. Separately, the class's log output is attributed to another class (HDResolveInputAPI), which makes tracing harder. It should log under its own name.

In both loops over order lines, linePrice is a variable that outlives each iteration. It is assigned only inside the check that LinePriceInfo is not void. When a line lacks that element, linePrice keeps the UnitPrice of the previous line. That stale price then feeds the price total used to derive the rate. In the first loop this happens only for lines with orderedQty greater than zero. The fix is to reset linePrice to 0.0 right before the lookup in each loop. I considered moving the declaration inside the loop body, but that probably means touching code further down that still uses linePrice. A local reset is the smallest change that matches the existing style. I have not checked whether the tax values read per line have the same carry-over problem, and they still need a look.

The logger is built with HDResolveInputAPI.class. I will point it at HDWillCallTaxRateUtilAPI.class and drop the import that becomes unused. A test should build an order where a priced line is followed by a line with positive quantity and no LinePriceInfo. It should assert that the resulting rate matches the rate computed without the second line's price, and check this on both code paths.